The program progress week screen does not build against the public AndroidX, RecyclerView and Material APIs. It reaches into a binding's internal root field, builds its list layout manager without a context, calls an unclear single-letter method on its snackbars instead of a public one, and declares its lazy view model with a concrete class type. It should use only public library calls, so that it compiles and keeps the same list, error and network-error behaviour. Sibling program screens need the same cleanup.

`ProgramProgressWeekFragment` currently reads `recyclerListBinding2.mRoot`, which is a field internal to the binding class, rather than the public `getRoot()`. It calls `new LinearLayoutManager()` with no arguments, and the public constructors I know of all take a Context. It shows the two snackbars through `n()`, a name whose meaning is unclear and which is not the documented `show()`. It also types `viewModel$delegate` as `ViewModelLazy`, which ties the field to one concrete implementation when all callers need is a `kotlin.Lazy` to read the value from. Each of these either fails to compile against the public library surface or depends on internals. Nothing here is a behaviour bug; the aim is that the code means what it appears to mean.

The fix is to switch each call to its public equivalent. I widen the delegate field to `kotlin.Lazy`. I use `getRoot()` for the view. I pass `recyclerView.getContext()` into `LinearLayoutManager`, which is the context of the view it will lay out and is already fetched on the line before. I call `show()` on both snackbars. The null checks and the `Intrinsics.l` throws around the bindings and snackbars stay exactly as they are, so the uninitialised-property behaviour does not change. The same kind of cleanup applies to the landing fragment, the library fragment and the details activity: action bar flags, result callbacks, menu callbacks and launchers in the fragments, and the layout manager context and binding root in the details activity. Those need matching edits so the whole feature builds. A test should check that the week list renders with a vertical layout manager, and that network and generic error events each display their snackbar once the view is created.